The ad SDK's internals refer to the shared AdController by names that hide what it is. In the banner view, the local handle is called `instance`. In the fetch jobs, it is called `apiHolder`, and BidFetchJob's parameters are mislabelled: the unit id is named `adType`, and the ad type is named `placement`. This makes the request path easy to misread and easy to call with swapped arguments. I want consistent, accurate naming across these classes so the bid and tracker flow reads correctly. Runtime behaviour must not change.

In the banner view, `processAdRequest`, `requestPassBack` and the success branch of the load callback each fetch `AdController.getInstance(context)` into a local named `instance`. Those locals are then used to call `requestAd`, `fetchUrl` and `sendTracker`. The name says nothing about what the object is. Elsewhere, BidFetchJob holds the same controller as `apiHolder`. Its second constructor parameter is called `adType` even though it is passed to `requestBid` as the unit id, and its `placement` parameter is really the AdType. VastTagFetchJob also uses `apiHolder`, and its response local is called `adsInfo`, which is vague.

I am renaming, not restructuring. Every handle to the shared object becomes `controller`. In BidFetchJob, the parameters become `unitId: Int` and `adType: AdType`, so each name matches its type and its role in `requestBid`. The VAST response local becomes `vastResponse`. I am keeping `getInstance` calls local to each method. Hoisting them into a field would change when the controller is resolved, and that is outside a naming task. Behaviour stays the same. The `unitId != -1` guard, the missing-unit-id failure message and the VIEWABLE tracker sent before any pass-back fetch finishes or fails are all untouched.

The risk is at positional call sites. BidFetchJob is probably constructed inside AdController, and those arguments must still line up after the rename. I need to check that call site so the unit id and the AdType aren't swapped. No new tests are needed. The existing bid-request tests should confirm that `requestBid` still receives the unit id first and the AdType second.